In VipFragment2, requestClientInfo and requestMemberPrice keep the value returned by UserPrefs getClientId in a local variable called phone, even though it is sent as client_id. The misleading name invites someone to put a phone number there by mistake. The variable should be named for what it holds, and behavior must not change.

Both request methods call UserPrefs.getInstance().getClientId(getContext()) and put the result into the request under the key "client_id". requestClientInfo does this with putString on a JsonParams, and requestMemberPrice does it with addParam on a UrlRequest. Yet the local is named phone in both. The Javadoc just above also still mentions "phone", so the old name has probably spread confusion beyond the variable. I'm renaming the local to clientId in both methods so that it matches the getter and the parameter key.

This is a pure rename. The same getter is called, the same keys and endpoints are used, and the same ApiClient send calls follow. No callers change, because the variable is local. The comment's wording is worth a separate look, but the code is the point here. No new test logic is needed. At most, an existing request test should still see client_id set to the stored client id.